The after-class practice screen has its own private copy of the "leave this lesson?" confirmation. Other screens get the same dialog from a shared base class. The practice screen's copy can drift from the shared one. Back presses and the close icon on every lesson screen should show one shared exit confirmation, and confirming it should close the page.

Right now AfterClassPracticeActivity defines showOutLoginDialog. It builds an OutLoginDialog with an anonymous OnLogoutListener whose result() calls finish(). Both onBackPressed and the R.id.iv_icon click call it. BaseMvpActivity already has an identical showLogoutDialog, but this activity extends BaseNewActivity instead, so it can't reach that helper and keeps its own duplicate. To fix that I'm moving showLogoutDialog up into BaseActivity, where the dialog import and the method reference to finish belong, and deleting it from BaseMvpActivity. I'm assuming BaseNewActivity descends from BaseActivity; I still need to check that.

With the move, the practice activity drops its private method and its OutLoginDialog import, and calls showLogoutDialog from both the back and close paths. I also need to look over other subclasses in case any of them declares its own showLogoutDialog with a conflicting signature. One subclass to check is WebHorizontalYearActivity, though what it needs adjusted is its onResult override, not a showLogoutDialog. A test should confirm that pressing back and tapping iv_icon both show the dialog without finishing the page, and that confirming it finishes the activity.